The callback overrides in TemplateViewModel name their single parameter `p0` in every `onSuccess` and `onError`. This covers the config load, the AI category load and the hot recommendation load. The name says nothing about what the value is, and the nearby comment that explains where results come from has to refer to it as `p0`. The parameters should be renamed to something meaningful so the callbacks read clearly. Behaviour must stay exactly the same.

TemplateViewModel implements ResultCallback2<Any?> anonymously in three places: the `loadConfig(2, ...)` call, `loadAiCategories`, and `loadRecommend(2, ...)` inside `loadHot`. Each `onSuccess(p0: Any?)` ignores its argument and reads results back from the HttpClient singleton instead: `hotWordMap[2]`, `categoryMap[2]`, `styleList`, `colorList`, `aiCategoryMap[8]` and `getRecommend(2)`. Each `onError(p0: Any?)` passes the argument to `ToastUtil.showErrorObj`. The name `p0` is opaque, and it leaks into the explanatory comment ("not taken from p0").

I'll rename the parameter to `data` in all six overrides. I'll also update the `onError` bodies and the comment so they refer to the new name. I considered more specific names, such as `result` for success and `error` for failure. But the interface types both as `Any?`, and one neutral name keeps the overrides uniform. In Kotlin, renaming an override parameter can produce a warning if it differs from the name the supertype declares. That only matters for callers that pass named arguments through the interface. It's probably worth a quick look at how ResultCallback2 declares its parameters and whether anything calls these methods with named arguments. Nothing else in this file needs to change.

The bodies are otherwise untouched, so behaviour shouldn't change. Success still reads from the singleton by the same keys, and errors still go to the toast. There's little to test beyond compilation. If anything, a test should confirm that `onError` still forwards its argument unchanged to `showErrorObj`. A second check is that `onSuccess` still fills the LiveData values from the HttpClient maps rather than from the callback argument.